Tapping a banner in the home page's rolling title pager opens the wrong item, or crashes, when the pager holds more views than rolling items, because extra leading views come first. Each banner page should open the rolling item it actually shows.

When the rolling list does not have exactly two entries, the click listener indexes mRollingDiagramList with position % mListViews.size(). That assumes one view per item in the same order. When mListViews probably carries extra leading views ahead of the per-item views, this shifts every later view onto the wrong item. It also reads past the end of the list once the view index reaches the item count. The two-item branch keeps using position % 2.

I keep the modulo over the views, then work out how many views lead: mListViews.size() minus the item count, never below zero. A view past the lead maps to its index minus the lead. A leading view maps to its own index, wrapped by the item count so it stays in range. When views do not outnumber items, the lead is zero and the index is used as before. A test should build the adapter with two views and three items, then click positions 2 and 4. Those should open the first and third items.